In the loop info screen, a loop with a disrupted status shows its status text in red, but the row's group indicator icon does not reflect that status. Users scanning the list should see the indicator colored to match the line status, for example red for Clifton's disruption, so problems stand out at a glance.

For colors, the existing test only checks that the group row's status TextView (R.id.text2) gets Color.RED for the disrupted first loop and Color.WHITE for the second. Nothing checks the expandable-list group indicator. To get a status-colored indicator, the group layout probably needs its own ImageView, R.id.loop_group_indicator, whose drawable is a LayerDrawable. One layer, index 1, is a GradientDrawable that the adapter tints with the same status color it already applies to the text. I prefer this to tinting the whole ImageView, because the other layers, such as the expand/collapse glyph, keep their look and only the colored shape changes. The layout XML, the layer-list drawable and the adapter's getGroupView also have to change, and each probably still needs a look.

In the test I hold the first group view in a local named clifton so I can check both the text color and the indicator. I cast the drawable to LayerDrawable, take getDrawable(1) as a GradientDrawable, and assert that getColor().getDefaultColor() equals Color.RED. That pins down that the indicator's shape layer carries the status color. A matching check for the white group could be added later.